The date-time editor cell no longer builds against the shared cell code. The date-time cell value and its range helpers now hand out a plain Kotlin pair of start and stop dates. The editor base class's title hook has also been renamed, and the text and host cells already follow it. This cell still expects the project's old pair type and overrides the old title method, so the module fails to compile. The meeting detail screen cannot be built until it is fixed. Showing, applying and saving a meeting's time range must keep working exactly as today.

Right now EditCellDateTime passes ranges around as DetailPair. It uses that type in rangeGetter's getRange, in bindOut and setOut, which read dtc.getRange(), in showRange and applyRange, and in the converter that builds a range from meeting.getStartTime() and meeting.getEndTime(). DateTimeCell now stores a Pair<Date, Date>. Its static helpers range, wrap, start and stop all take or return kotlin.Pair, with out-projected parameters on wrap, start and stop. So every DetailPair declaration here no longer matches what DateTimeCell.range and getRange return. There is also a second break. The title hook on EditCellAbs is now setTitle3, since EditCellEditText and EditCellHost both override that name. This class's setTitle keeps its @Override, so it no longer compiles. Why the hook carries that numeric suffix is unclear, but I have to match it.

The fix is to move this file onto kotlin.Pair everywhere and drop the DetailPair import. I could keep DetailPair locally and convert at the edges, but that would add copies and a second pair type for no gain. DateTimeCell.start and stop already do the unpacking, so the logic inside the methods stays the same and only the types change. Kotlin's Pair is declared covariant, so Java sees Pair<? extends Date, ? extends Date>. That fits the wildcard parameters of showRange and applyRange and what dtc.getRange() returns. The concrete Pair<Date, Date> return type of getRange and the local in the converter take DateTimeCell.range's return type directly. The title override becomes setTitle3 with the same body, which still sets meetingTimeText.

Behaviour should otherwise stay as it is. applyRange still pushes DateTimeCell.wrap(timeRange) to super.setOut before it updates startDate and the stop field. So the next picker still opens at the applied values. wrap copies first and second into a fresh Pair, so a caller holding a wildcard-typed pair still ends up with a Pair<Date, Date> in the cell. The converter still uses the meeting's start and end unchanged. I need to check any other callers of showRange or applyRange, and anything else in the project that still uses DetailPair or calls setTitle on these cells. Those sites probably need the same switch.

A test should bind a DateTimeCell built from two known dates. It should then check that both text fields show DateFormatter's output for start and stop, in that order. It should also check that setOut with applyToModel updates the fields read by rangeGetter, that setTitle3 reaches meetingTimeText, and that converting a VmDetail yields a range equal to its start and end times.